The creative tab registration in NmdonkeykongModTabs orders the bananza tab after DKC1_TAB by building an explicit array of ResourceLocation and importing that type just for this. It should read cleanly as a plain varargs call while keeping the same tab ordering.

At present the last tab builder calls withTabsBefore with new ResourceLocation[]{DKC1_TAB.getId()}. That array holds one element, and the ResourceLocation import is probably there only to build it. withTabsBefore is a varargs method, so I can pass DKC1_TAB.getId() straight in. The compiler builds the same one-element array, and the tab still sorts after DKC1. Once the array goes, the ResourceLocation import is unused and should go too. I should grep the file first to confirm nothing else in it names ResourceLocation. Other tabs in this class may call withTabsBefore the same way. Those calls probably already pass ids directly, but I still need to check.

This changes no behaviour. It only needs to compile. A quick check in game should confirm the tab order in the creative inventory is the same, with the bananza tab placed after DKC1.